The Firebase messaging service resolves its strength-push routing, notification helper and local broadcast through loose helper packages outside the app's own namespace, while the rest of the service layer is moving to the standard AndroidX local broadcast manager and the app's own utilities and domain classes. The service should depend only on those. Incoming pushes must route exactly as today: the same strength keys, the same connection state on logout, the same email-change logout broadcast. The goal is one consistent dependency surface, so listeners registered elsewhere keep receiving these events and the service fits the app's structure.

Today the service reads the data key of an incoming message with the `firstDataKey` extension from a `messaging` package. It hands strength logout, rep, set-complete and logout-alert pushes to `StrengthPushNotifier.send` in a `strength` package. It takes `NotificationHelper` from `app.equipment` and fires the "CHANGE_EMAIL_LOGOUT" intent through `LocalBroadcaster.getInstance(...).send`. None of these live under `com.lf.lfvtandroid`. Neighbouring services such as the heart-rate monitor service and the GPS update task are switching to `LocalBroadcastManager` in the same pass, so this service would otherwise be the odd one out.

I want each dependency to point at the app-namespaced equivalent. That means the `getStrengthKey` extension and `NotificationHelper` from `com.lf.lfvtandroid.utils`, and `AddStrengthStatePushUseCase` from `domain.connect` for forwarding strength state. The email-change notice goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The broadcast is the part I care about most. Receivers for "CHANGE_EMAIL_LOGOUT" are probably registered through `LocalBroadcastManager`, and a send through a different broadcaster instance may never reach them. Keeping a thin wrapper would only preserve a second bus. Using the same manager everywhere removes that risk.

I'm keeping the routing logic itself untouched. The key is still checked against the same six names: StrengthLogin, StrengthLogout, NewRep, UpdateRep, StrengthSetComplete and StrengthLogoutAlert. The payload is still parsed with Gson from `data[key].orEmpty()`, and the `when` still maps keys to `StrengthPush.Type`. LOGOUT passes `ConnectionState.ConnectionType.NOT_CONNECTED`. NEW_REP, UPDATE_REP, SET_COMPLETE and LOGOUT_ALERT pass null, and anything else is a no-op. The key lookup is made three times in this path. I'll swap each call rather than restructure, so I need to confirm that `getStrengthKey` returns the same key `firstDataKey` did. That is the assumption the whole branch rests on. I also need to confirm that `AddStrengthStatePushUseCase.execute` takes the push plus a nullable connection type, matching the old `send`.

There are edge cases to keep intact. A strength key with an empty value makes Gson return null, so the push is skipped and flow continues to the email and login checks. A message with no recognised key also has to fall through unchanged. Beyond this file, I should check where the removed helpers are still referenced. `StrengthPushNotifier` and `LocalBroadcaster` may become unused. Any receiver still listening through `LocalBroadcaster` would need moving too.

Tests should feed `RemoteMessage` data maps through the handler. A StrengthLogout payload should reach the use case with NOT_CONNECTED. Each of the four rep, set and alert keys should reach it with null. An empty strength value should not invoke the use case. An email-change message should deliver a "CHANGE_EMAIL_LOGOUT" intent to a receiver registered on `LocalBroadcastManager`.